The payments test for Job 22 covers only a single bill. It opens that bill, resends its invoice and cancels it, but it never checks the filter on the patient's bill list. That leaves the path from the list's filter menu through the filter screen and back untested. It could break without anyone noticing. The test should give the patient two bills of different kinds, choose a service type in the filter, and confirm the list narrows to the one service bill. The existing resend and cancel checks should then run on that remaining bill.

At present the test adds one "BILLING" bill of 40.0 plus 4.0 for grace. It signs in, opens her bills from the patients tab, and takes the single row from `lstPayments`. It then checks the invoice prefix "INV-", the "USD 44.00" amount and the unpaid status before going on to resend and cancel. The list never holds more than one row, so a filter would have nothing to narrow. The job description in the class comment also says nothing about filtering.

To cover the filter I need at least two bills that differ in the field it filters on. I add a "VIDEO" bill, "Video consultation", 30.0 with 0 tax, next to the skin check, and wait for two rows before filtering. Then the menu item `rippleMenuItem` on the list starts the filter activity for a result. Robolectric does not run that round trip for me. So I take the `IntentForResult` from the list's shadow and build `PaymentFilterActivity` from its intent. I open the service-type `DropDownView`, choose an entry in the `SelectionDialog`'s list view, press `btnApply`, and hand the filter's result intent back through `receiveResult` with `RESULT_OK`. Driving the real screens this way tests the wiring between the two activities. I could build a filter result intent by hand instead, but then the test would depend on extra keys it should not know, and it would skip the dropdown.

The fragile part is the dropdown position. I pick index 4 and pass 4 as both position and id to `performItemClick`, getting the view from the adapter. That index has to match the service-bill entry in the filter's service-type list. I still need to look up the order of those entries in the filter activity's adapter to confirm index 4 is the one mapping to "BILLING". If the order changes, the test will fail on the type assertion rather than pass silently, and that is the behaviour I want.

After the result comes back, I wait for the list to settle at one row and assert its `txtPaymentType` reads `label_service_bill`. That pins the filter to the right bill, not just any single row. The old invoice, amount and status checks stay on that row. The 44.00 total still belongs to the skin check, so it doubles as proof the video bill is gone. The later resend and cancel steps keep working on the same `row`, so they need no change. Since the list is now read twice, I hold `lstPayments` in a local `bills` variable. The test name and the class comment change to say that filtering is covered. New imports are needed for `Activity`, `ListView`, `ShadowActivity`, `DropDownView` and `SelectionDialog`.

The test should pin down three things. Both bills show before filtering. The filter result is honoured through the activity-result path. Exactly the service bill remains, with its type label, amount and unpaid status intact, before the resend and cancel steps run on it.